In the tag-loading method of PlayerScreen, the local variable that holds the ID3v1 reader is named `id31Reader` in the wma, wav and fallback branches. The name reads like "ID3 version 31" and does not match its type, `Id3v1Reader`. That is confusing next to the other readers in the same method, which are named after their types, such as `wmaFileReader` and `wavFileReader`. It should be named so it plainly says it is the ID3v1 reader. The aim is to make the fallback logic easier to follow, with no change in which tags are read or which values win.

Today the method picks a reader by file extension. In the wma branch it creates an `Id3v1Reader` held in `id31Reader`. It calls `loadFile(info.getPath())`, and if that returns true it copies artist, title, album, genre, track number, year, duration text and sample rate into `info`. Then it goes on to `WmaFileReader`. The wav branch does the same before `WavFileReader`. The final else branch sets `hasTags` straight from the ID3v1 load and copies the same fields, plus file size. In all three the variable is `id31Reader`, and the wma branch carries a comment about ID3v1 tags being tried first.

The need is readability, not behaviour. `id31Reader` drops the "v" and so reads like a number. The type and the comment both say ID3v1, and the sibling variables follow their type names. I will rename it to `id3v1Reader` in all three branches so the name matches `Id3v1Reader` and the comment. This fits a wider naming cleanup across the project. Other places also get names that say what they hold: `sign` becomes `idUserValue` in `LyricsResponse` and `levelsLeft` in `FileUtil.collectFiles`, `shareKey` becomes `playlistKey`, `detailNewLocalPath` becomes `newBaseName`, and `strAlg` becomes `strChannels`.

I could also pull the repeated copy of eight fields into a helper shared by the wma and wav branches, since the blocks are identical. I am leaving that for now. The else branch differs: it also sets file size, and it assigns `hasTags` from the ID3v1 load rather than from a second reader. A helper would have to handle those differences, and this change should stay a pure rename that is easy to check. Renaming `id3Loaded` is not needed; it already says what it means.

There are few edge cases to watch. Each branch declares its own local in a separate block scope, so the new name clashes with nothing, and each declaration and every use within that block must change together. I have to update every field access (artist, title, album, genre, trackNumber, year, durationText, sampleRate, and fileSize in the else branch). A missed one would not compile, which makes a slip easy to catch. No field, method or public name on `Id3v1Reader` changes. Nothing outside the method refers to the local.

The order of precedence stays the same. In wma and wav, the ID3v1 values are still set first when the load succeeds. The format-specific reader runs afterwards, and `hasTags` still comes from that reader's `loadFile`. In the else branch, `hasTags` still comes from the ID3v1 load, and the fields are copied whether or not it succeeded. I am not changing any of that.

For a test, a compile check is the main guard. Beyond that, a tag-loading test per extension would pin behaviour. For a wav or wma file with an ID3v1 tag, the expected artist and title should match what they were before. For an unknown extension, `hasTags` should follow the ID3v1 result, and file size should be filled in. Those checks would show the rename left the logic alone.